On the "all orders" tab of the bought-products order list, some LiveData callbacks are tied to the fragment rather than to its current view. Switching away from the tab and back rebuilds the view and can replay old results. A WeChat payment signature from an earlier visit can launch payment again, a delete can be processed against the wrong view, and a customer-service reply nobody asked for can open a chat. Only results from actions taken on the current view should take effect. Other order-list tabs and the take-order lists need the same lifecycle handling.

This fragment registers several observers on shared models. deleteLiveData already has a skip flag: skipStaleDelete is set when deleteLiveData already holds a value at registration, so that replayed value is ignored. But it is observed with the fragment itself as owner. wxSignatureBeanMutableLiveData also uses the fragment as owner and has no guard at all. imViewModel.getServiceLiveData calls showSuccess and then acts on clickPosition whenever it emits, whoever caused the emission.

The root cause is owner scope. When the tab's view is destroyed and rebuilt, the fragment stays alive, so the old observer is never removed. The registration code runs again and adds a second one, which holds onto a stale viewBinding. Because LiveData delivers its last value to a new observer, the rebuilt view also receives the previous payment signature straight away. That is how a second WeChat launch happens.

The fix for delete and WeChat is to switch both observers to getViewLifecycleOwner(), which removes them together with their view. The WeChat observer also gets the same stale-value skip pattern that delete already uses. For the service lookup I'll add a waitingService field. It is set just before imViewModel.getServiceInfo() is called on the "contact service" tap, and checked and cleared at the top of the observer. A reply that no tap on this fragment asked for returns before touching the loading state. A per-registration skip flag would only cover the replay at registration, while this field ties the reply to a tap. The clickPosition caveat in the existing comment still applies.

There is one edge case to check. If getServiceInfo fails without emitting, waitingService stays true, and a later unrelated emission would be treated as the reply. The model's error path needs a look. The sibling fragments (pay, for-goods, evaluate, and the two take-order lists) move their observers to getViewLifecycleOwner() in the same way. The pay fragment's comment about the fragment owner needs updating to match. A test should rebuild the view while the models already hold values, then assert that no WeChat launch and no delete handling follow, and that only one observer runs per emission. It should also assert that a service emission without a prior tap does nothing, while a tap followed by a reply opens the chat once.